ClearcutEvent's API is inconsistent. Callers set the result through `resultStatus` or `status`, and the elapsed time through `latencyMillis` or `durationMs`. Errors are recorded through several differently named methods, and events are emitted with `log`, `commit` or `send`. Unify these names so every call site reads the same way and new logging code is easier to write correctly.

In this observer, the load callback maps `status.ordinal()` cases 0 through 4 to `SYNC_ATTEMPTED`, `SUCCESS`, `ERROR`, `SYNC_NO_WATCH` and `SYNC_OUT_OF_SYNC`. Each case assigns `clearcutEvent.resultStatus` and then calls `log()`. Case 3 also forwards `event.code` to the sync status store. Some other callers already write `event.status`, so two names exist for one concept. I am settling on `status`, `durationMillis`, `setError` and `log`. `status` and `log` are the spellings some call sites already use, and standardizing on them keeps the churn small. Adding aliases would only keep the drift going.

Here the only edit is renaming the field in each case. The mapping stays the same, as do the `log()` calls and the extra `syncStatusStore.logEvent` in case 3. Matching renames are needed in the onboarding callbacks, the consents callback, the composite callback and the dispatching functions, and probably in further files. The ClearcutEvent class itself also needs the matching field and method names, and that still needs a look. A test should check that each ordinal produces an event whose `status` is the expected ResultStatus and that it is logged exactly once.